Page-number labels at the bottom of pages sometimes leave stale pixels or fail to repaint when the trail area is refreshed. Also, when the container is detached from its window, its velocity tracker is dropped without being recycled. Both labels and tracker cleanup should behave correctly.

At a page end, the draw code paints the page number text "pageNum/maxVirtualPageCount" starting 52 pixels in from the right edge and 20 pixels up from the bottom. invalidateTrailArea invalidates only a rectangle from view.getWidth() - 52 to the right edge across the bottom 20 pixels. The text starts at that x offset, but a wide count string or other drawing near the bottom can fall outside that rectangle. I want a simple region that always covers it, so I widen the invalidated rectangle to the full width (x from 0) while keeping the same bottom 20 pixels. That costs a slightly larger repaint but removes the width guess. The comment next to drawText has to say the repaint covers the full width so the two spots stay in sync.

Separately, onDetachedFromWindow nulls velocityTracker without calling recycle(), so the tracker is never handed back. I recycle it when it is non-null and then null it, so a second detach does nothing. A test should check that a long label like a three-digit count is fully covered by the invalidated rect, and that detaching twice does not crash.